When a parent opens a second growth template after filling one in, the part editor still carries data from the earlier session. Pressing upload can then go straight to the confirm dialog without new input. Each new template should start empty and show "请填写数据" until filled.

MoreFragment keeps the entered part data in the static maps map and mapget. Because they are static, they outlive any one template. When a later template is built through newInstance, the leftovers from the previous one are probably still there. The upload check then likely sees data and opens the confirm dialog even though nothing was entered for this template. Clearing per fragment would wipe the data collected by sibling parts of the same template. So I reset both maps only when newInstance is called with index 0, which is the first part of a fresh template.

The edge case I need to check is whether a part at index 0 is ever rebuilt mid-session, since that would drop data the user already entered. In GrowthJobsTest, the second-template flow should pin down both halves. Pressing Toup before the WebView callback must show "请填写数据". After the callback supplies templateTextOne, pressing Toup again must lead to the "确定" dialog and then "提交成功".